Composable slot parameters across the UI code, including DropdownMenu's dropdownContent, are typed against the concrete ComposableLambdaImpl class. Content built some other way cannot be passed in. These slots should accept any composable lambda so callers are not tied to one implementation.

Right now DropdownMenu, an extension on ContentSlots, takes dropdownContent as a ComposableLambdaImpl. The shared singletons elsewhere construct that class directly with a (false, key, block) constructor. That ties every slot to the runtime's concrete implementation. I want the slot typed as the ComposableLambda interface, and the singletons built through composableLambdaInstance, which takes key first and tracked second. I'm not keeping the Impl type and casting, because a caller-facing parameter is the wrong place to leak an internal class.

In this file only the import and the parameter type change. The body probably only invokes the lambda, so it should compile against the interface, but I still need to check any casts in it. The same retyping is needed in ClickableCard, LayoutContentLambda, CardContentLambda, p1_2 and o_2, where ComposableLambdaImpl parameter and field types and "as ComposableLambdaImpl" casts become ComposableLambda. A test should confirm that a lambda made by composableLambdaInstance renders as dropdown content and that the keys are preserved.